The Ultra10 and AncoTube UI tests each carry their own copy of the same driving helpers: running code on the event thread, clicking tool bar buttons, finding components, starting a blocking action later, choosing files and waiting. There are also private one-off helpers, such as a button finder, buried in single tests. This duplication makes the harnesses drift apart. The generic user-hand helpers should live in one place shared by both programs. Each program's harness should keep only what is particular to that program.

Today RunningUltra10 holds everything: its own EdtAction interface, FutureTask-based onEdt, click on a command's tool bar button, find, startLater, chooseFile and waitUntil. RunningAncoTube apparently repeats much of the same, and AShapeCrossSectionTest has a private recursive button finder. I'm moving the program-independent parts into a shared RunningProgram class in com.dradaren. RunningUltra10 then starts the program through RunningProgram.runMain and checks RunningProgram::mainWindowShown, and it keeps field, enter, position, pressKey and its own waits, which wait up to 10 s. I could have made RunningAncoTube extend RunningUltra10, but the two are unrelated programs. Static helpers in a neutral class are simpler and keep the static-import style the tests already use.

In AProjectTest this only means switching the static imports of click and onEdt, and calling RunningProgram.startLater for the save command. chooseFile and waitUntil still go through RunningUltra10 here, so I keep delegating wrappers there; their behaviour probably needs a look. The other tests need the same import changes. The existing tests themselves are the check: they must pass unchanged in what they assert.